The base dialog fragment imports Intrinsics, SourceDebugExtension and Nullable from packages named runtime and annotations. These are not where the Kotlin runtime and JetBrains annotation classes live, so the class cannot resolve them. It should build against the standard libraries, like the other base fragments.

Right now BaseScaleDialogFragment pulls Intrinsics and SourceDebugExtension from a package called runtime and Nullable from one called annotations. The @SourceDebugExtension annotation and the Intrinsics calls in the body cannot resolve against the real Kotlin and JetBrains artifacts, so this file probably fails to compile. The sibling base classes, such as BaseTabFragment, BaseViewBindingFragment, BaseBottomDialogFragment and BaseLazyLoadViewBindingFragment, have the same problem. So do several app classes that use the two-letter packages ji, mh, si and zk. I fix all of them the same way, so every file points at one set of packages.

In this file I only swap imports, to kotlin.jvm.internal for Intrinsics and SourceDebugExtension and to org.jetbrains.annotations for Nullable. I do not add local shim packages, which would make the split worse. Elsewhere, short method names such as Intrinsics.p and Intrinsics.o also need mapping to checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether this file's body calls any of those short names. A clean compile of the module is the real test.